The dispose actions in DisposeTask still refer to the old player, service and store classes, even though the player UI pieces and the session flag now live in the app.ui and app.catalog packages. The dispose cases need to point at the current holder, error listener, lifecycle observers and session state. Each one must keep detaching the same object from the same owner. Otherwise, on teardown, observers and listeners are not removed and the shared player is not let go. The player can then leak, or keep playing after the screen is gone.

Right now DisposeTask switches on a case number. Cases 8, 10 and 11 cast the target to androidx.lifecycle.t_2 and call c().i(...) with ScreenLifecycleObserver, PlayerLifecycleObserver and PlaybackLifecycleObserver. I take that to be removing an observer from a lifecycle, though the short names are unclear. Case 9 reads PlaybackSession.store into a SessionStore local. It sets PlaybackSession.active to false, removes an ExoPlayerListener from the ExoPlayerCore target, reads ExoPlayerHolder.player and calls ExoPlayerHolder.update(). These types are being replaced by the app.ui and app.catalog equivalents, so the file has to follow them.

The mapping I'm using is this. ScreenLifecycleObserver becomes PipStopObserver in case 8, PlayerLifecycleObserver becomes StopPauseObserver in case 10, and PlaybackLifecycleObserver becomes ResumeRefreshObserver in case 11. ExoPlayerListener becomes PlaybackErrorListener, and ExoPlayerHolder becomes PlayerHolder. The old update() becomes release(), which reads better for a dispose path. I still need to confirm that release() does what update() did at teardown and nothing more. The session side gets simpler. There is no separate store object to capture any more, so the local becomes the boolean SessionState.active. It is read before it is cleared, as before. The service and store imports go away. The inline comment still names ExoPlayerHolder.update, so it needs to say PlayerHolder.release instead.

The order in case 9 has to stay as it is. The session flag is cleared first, then the listener is removed from the core, then the holder releases. A listener callback that fires during release should then see an inactive session. The casts are only checked at run time, so each call site that registers these dispose tasks must hand over the new types. I'll need to check those other files. A test should dispose each case and check three things. The right observer is gone from the lifecycle. For case 9, SessionState.active is false and the listener is detached before the holder releases its player.